The OtaViewModel and the other view models call the base view model's coroutine helper under several different names (request, launchRequest, launchCatching, launchUI). They import the toast extensions from several different packages (util, utils, toast), and the shared package is moving under app.util. OtaViewModel also uses two names for its state updates. The result reads inconsistently and breaks whenever one helper is renamed. The view models should use one launch helper, one state-update call and one toast import location, with their behaviour unchanged.

In OtaViewModel, reportOTAFlag, checkConnectAndEnerge and checkUpdate all go through request(showLoading, block, errorHandler). checkUpdate starts with updateState(0) but then reports its outcome through emitState(1, true) or emitState(3, true), so the same concept has two entry points. The toast helpers come from util.showToast and util.showToastResource, and that location is being replaced by app.util. The other view models show the same drift: launchRequest, launchCatching and launchUI, plus toast and shakeView imports from scattered packages.

I want every call site on the single launch helper, every state report on updateState, and all toast imports moved to the app.util location. I am doing this by updating the callers rather than keeping aliases in the base class. Aliases would let the old names linger, and the point is to have one name to grep for. Positional calls keep the same shape, so the loading flags stay as they are: false for reportOTAFlag and checkUpdate, true for the connection and battery check. Call sites that pass named arguments are different. RemotePictureViewModel and UserViewModel also have to switch to the showLoading, block and error parameter names. Other files beyond these probably need the same sweep.

The early return in checkUpdate's no-firmware-version branch uses a lambda label tied to the call site's function name. I need to check that label once the call goes through launch. Tests should pin down checkUpdate's state sequence:
- It starts at 0.
- A null firmware version invokes the callback with null and moves to state 3 without contacting the server.
- A successful response sets productCode from fileVersion and moves to state 1.
- A failure calls back with null and moves to state 3, and error code 4900 clears productCode without a toast.